The frame-capture coroutine and the composable lambda classes around it are typed against unclear single-letter interfaces and return an unclear singleton instead of the standard Kotlin function-arity and unit types. That makes them hard to read, and they do not fit with ordinary Kotlin callers that pass or expect plain lambdas. They should use the standard function and unit types consistently across these classes, with no change in behaviour.

FrameCaptureCoroutine extends yl4 and implements bj1, keeps its result callback as an xi1, and returns b25.a both from invoke and at the end of s, after it hands the non-null Uris to the callback. From how they are used, bj1 is probably a two-argument function type, xi1 a one-argument one, and b25.a the unit value. I will not rely on that inference without checking: I want to confirm their declarations first, so that replacing them with Function2, Function1 and Unit.INSTANCE keeps the same invoke signatures. Nothing else in the capture logic needs to change. invoke still builds the coroutine through q, runs s with the unit value and returns it, and the callback still receives arrayList.

I could add adapters around the old interfaces, but that would keep the unclear names in circulation. Changing the field and constructor types directly is simpler, and doing the same sweep in MetadataFrameFetcher, ConfigAction, ContentLambda2, ShowTimeHandler and LayoutLambda keeps everything consistent. Every constructor caller now has to pass a Function1, so I need to check each call site and every cast of the stored function. A stale comment in ContentLambda2 still names bj1. I also need to check whether any code compares a return value by identity against b25.a, because that comparison would stop matching once the return value is Unit.INSTANCE.

A test should check that invoke returns Unit.INSTANCE and that, once every source item is covered, the callback fires exactly once with only the non-null Uris. Checked exceptions should still propagate unwrapped through sneakyThrow.